The combo subscription presenter and the code around it are cluttered with raw-type collection constructors and redundant casts to CharSequence on String arguments to AppLog.isNotEmpty and AppLog.isEmpty. These produce unchecked-conversion warnings and make simple emptiness checks harder to read. The sibling combo activity and the combo request builder have the same noise. I want these call sites cleaned up so the code compiles without those warnings and reads naturally, with no change at all in behaviour. That includes the settings-key fallback, the error logging and the request contents.

The presenter builds its request list in createConfig with a raw new ArrayList() that is assigned to an ArrayList<RequestItem>. The conIdExchLst list inside the UI-thread Runnable is built the same way. Each is an unchecked conversion that the compiler flags. In preProcessCustomSentData, every string pulled from the JSON is cast explicitly to CharSequence before it goes to AppLog.isNotEmpty or AppLog.isEmpty. This covers conidEx for quote_details, conidEx and side for trade_contract, and key for the save-settings actions. These are plain Strings, and String already is a CharSequence, so the casts do nothing except add clutter.

The fix is mechanical. I switch the raw constructors to the diamond form so the element type is inferred from the declared variable, and I drop the casts. I'm not converting to List.of or another collection style, because both lists are appended to afterwards, so they need to stay mutable ArrayLists. I'm also keeping the CharSequence overloads of the AppLog helpers as they are and not adding String-specific ones. Passing a String already resolves to the CharSequence parameter, so it's probably safest to leave that API alone. That assumes AppLog has no competing overload, such as one taking Object, that the casts were there to disambiguate. I need to confirm that before removing them everywhere.

Behaviour has to stay exactly the same. optString with a null default can return null, so the helpers must still treat null as empty. That is unchanged, because the same method is called. The save-settings fallback to "comboui.setting" still replaces an empty key, and only a null rawData reaches the error branch. The quote and trade branches still log their errors on missing fields.

The same cleanup belongs in the other files that share the pattern. WebAppComboActivity has the symbol and exchange checks and the conidExchanges list in onPrepareDialog. ComboRequest has the UEX check. In the activity, the bare 7 passed to StartupHelper.handleNotReady becomes the named StartupHelper.NOT_READY_REQUEST, which must keep the same value. No new test logic is needed. Existing tests should still cover the empty, null and present cases for conidEx, side and key, and check that UEX is omitted when exchange is empty. A warning-free compile of these classes confirms the rest.